The Google-map ride test gets its ride by posting to the server's startCycling endpoint itself, with a hand-built OkHttp request and JSON parsing. That skips the app's real start path, so it can pass even when Home's start button is broken, and it repeats plumbing the app already has. The Google ride should begin the way a user begins one, from Home's start button, and use the sportId the app was handed.

Right now aRideIsUploadedAndShowsInTheRecords in RideTest builds HomeActivity, clicks btnStartRiding, and polls with waitFor until getNextStartedActivity returns the intent. It then checks that the intent targets RidingActivity and reads its sportId extra. RecordDetailGoogleTest does its own thing: it keeps the token in a local, builds an okhttp Request to sport/startCycling with the X-Litemall-Token header, and pulls "data" out of the response with JsonParser. So the two tests create rides in different ways, and the Google one never goes through the button at all.

I'll move the click-and-wait steps into a static helper in RideTest, startRide(), which returns the started Intent. RideTest already exposes waitFor statically, so importing one more static is natural. The Google test then only needs getStringExtra("sportId"). It still builds RidingGoogleMapActivity with its own intent, because the Home click opens RidingActivity, not the Google screen. Since the token now only feeds addHeader, I'll inline it and drop the OkHttp, MediaType, RequestBody and JsonParser imports. The helper must depend on the EasyConfig token header being set before it runs, and the Google test already sets it first.

RideTest keeps its assertion that the started component is RidingActivity, and it now uses the returned intent instead of started[0]. The helper creates its own HomeActivity, so any location permission must be granted before calling it, and both tests already do that. What the tests should pin down is that the sportId comes from the app's own start flow and that the upload and record detail for that ride still succeed.